Some code comments in OneBlockService are still in German, namely those about waiting for a pending draft and about how the biome radius is applied. They should be in English so every contributor can read them and the comments match the rest of the codebase.

Three comments in OneBlockService are in German. One sits on the early return when the island has a pending draft, and one on the return after the draft service opens a selection for the breaker. Both say the phase waits until the player has chosen. The third sits above the biome code, which takes a radius from "oneblock.biome-radius", clamps it to 0–32, and clamps the Y range to the world's min and max height. I translate each into English and keep its meaning, so the notes still match what the code does.

I change only the comments. No logic, config keys or messages change, so behaviour stays the same and no test needs to cover this beyond the project still compiling. Other files may also have German comments. They probably deserve the same treatment later, but I keep this edit limited to this file.